PlaySoundButton does not build: it extends and imports a class called f_2 from the appcompat widget package, a name that package probably does not provide. The play-sound button should be an ordinary AppCompat button so the quiz screen compiles and the button still works.

PlaySoundButton declares three @JvmOverloads constructor parameters (context, attrs, defStyle) and passes them straight to its superclass, f_2, imported from androidx.appcompat.widget. That name is unclear and probably unresolvable, so the class cannot compile. FlashingButton and MathKeyPadUserInputView refer to the same name for their buttons and need the same fix. AppCompatButton is the obvious real class here: it lives in that package, it has a (Context, AttributeSet?, Int) constructor, and it keeps the compat tinting that a plain Button would lose. So I replace only the import and the superclass, and leave the constructor arguments as they are.

The defStyle default of 0 stays, so the button still gets no default style attribute. I am not changing that behaviour here. To check the fix, the module has to compile. The button should also inflate from XML through the two-argument constructor and be usable as an AppCompatButton.